The local-services endpoint configuration covers the existing services but has no entries for the Libero Fun config service or the Lsb static resources service. Those services are now being wired into the library, so the local build fails to compile or cannot reach them. It needs endpoint choices for both so the local setup works against a development machine.

The `EndPoint` object implements `ApiEndpointConfiguration` and picks an endpoint for each service. Almost all of them use `LOCAL_SERVER`, for example `ralbeTroServiceEndpoint` and `overquotaSettingsServiceEndpoint`. The interface is gaining two members, `liberoFunConfigServiceEndpoint` and `lsbStaticResourcesServiceEndpoint`, probably so the new DI module can build `LiberoFunConfigService` and `LsbService`. Every implementation therefore has to provide them, including this local one, or it will not compile. I am importing `LiberoFunConfigEndPoint` and `LsbStaticResourcesEndPoint` and overriding both.

For Libero Fun I follow the local pattern and use `LOCAL_SERVER`. The Lsb enum is the exception. The entry that points at this machine is `MOCK`, not `LOCAL_SERVER`, and I should confirm that in the enum. I am adding a short comment so nobody "fixes" it to match the others. Any other `ApiEndpointConfiguration` implementations, such as release or staging variants, need the same two overrides. A useful check is that the local configuration resolves both new services to local base URLs.